The view setup in FootHealthActivity's initView, and in several other activities, puts explicit casts on every findViewById call: TextView, Toolbar, ImageView, RecyclerView and so on. With current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. They add noise and raise lint warnings. We want this boilerplate gone so the view lookups read cleanly and match current Android style, with no change in behaviour. The toolbar setup, the title and all the field assignments must stay the same.

In FootHealthActivity.initView, each view field is assigned through an explicit cast on findViewById. That covers the toolbar title, the toolbar, the banner ImageView, and a long run of TextViews from the title and content through attention04Text. The same pattern appears in the other activities I'm touching: NineCorporeityActivity, MoreFamousDoctorsActivity, SolarTermsListActivity, MoreServiceActivity, PatientAddActivity and SolarTermDetailActivity. Because findViewById is declared generically, returning a type T that extends View, the compiler infers T from the assignment target, so the casts do nothing extra.

The simplest fix is to drop the casts and leave everything else alone. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, through the implicit cast the compiler inserts. A missing id still returns null. I'm not switching to view binding or another lookup scheme, because that would touch layouts and field declarations far beyond this cleanup. The one spot to watch is any place where the target type isn't inferable, such as a cast used inline as a method argument or in a chained call. In initView every lookup is a direct field or local assignment, so inference works. The lookups in PatientAddActivity and SolarTermDetailActivity are also plain assignments.

Before relying on inference, I should probably confirm that the compile SDK is new enough to have the generic signature. No logic changes, so there's nothing new for tests to pin down beyond a successful build and each screen still opening with its toolbar title set.